The stations screen stacks duplicate fragments in its content frame. A plain launch adds the home list more than once. Every return to the front, for example after pressing Home and coming back, adds the screen for the launch extras again on top of whatever the user had moved to. Rotating adds fragments again and opens a second tutorial dialog. The toolbar title also falls back instead of matching the screen shown.

The screen should be added once per launch and kept across returns and recreation, with one tutorial dialog and the right title. Player broadcasts must not crash when the station list was never shown.

Today onResume reads the launch extras on every resume and adds a fragment to main_activity_content_frame each time. With no extras it calls setPosition(1), with "Notifications" it calls setPosition(7), and for the other "from" values it adds StationsListFragment, PodcastFragment, PodcastsShowsPodcastsFragment or DownloadsFragment. For a plain launch, home is requested three times: by initialiseView, by the check after it in onCreate, and by onResume. Any stop and resume then adds the screen again over whatever the user moved to through the drawer. On recreation the restored fragments are already in the frame, and initialiseView runs twice, so more are piled on top.

The cause is that nothing tracks whether the launch screen is already in the frame. I will add an activity-level boolean, launched. It starts true when savedInstanceState is non-null, because the fragment manager gives back the fragments the frame held. initialiseView sets it after the two cases it fully handles: no extras (home) and "Notifications". The extra setPosition(1) in onCreate and the whole onResume branch run only while it is false, and onResume sets it the first time through. I considered checking whether the frame already holds a fragment, or switching to replace. Neither fits. The frame is meant to keep what the user navigated to, and replacing on every resume would still throw away the drawer choice whenever the screen returns. Tying the add to "this launch has been served" says what is actually meant.

Recreation brings follow-ups. initialiseView will no longer call setPosition on a recreated activity, so base_toolbar_title would show whatever the layout gives it rather than the title of the restored screen. Calling setFreezesText(true) on it lets the TextView save and restore its own text. The tutorial dialog is shown on each creation while the session flag is set, and a restored TutorialDialogFragment comes back too, so I will also check findFragmentByTag("Sample Fragment") before showing a new one. The flag itself stays as it is.

There is a crash risk in playerStateCallback. It calls StationsListFragment.mAdapter.notifyDataSetChanged() on station play, pause and close. That static adapter is probably only set once the list fragment has been created. For a launch that goes straight to notifications, downloads or a podcast, it may never have been, so I will guard those three calls with a null check. The podcast paths and the hand-off to RecordedShowsFragment stay as they are.

Edge cases: the "link_notif" path leaves launched false, so onResume still runs with lin set to 1. Any non-null extras still need a "from" string, or equalsIgnoreCase throws, and I will keep that note in the onResume comment. Now that onResume acts only once, I will update its comment and the recreation note in onCreate to match.

A test should pin down several things. A launch without extras, which is what the player notification sends, ends with exactly one StationsListFragment. I will then open the stations screen, move through the drawer to entry 4, and run pause, stop, restart, resume and then recreate. After that, the count of StationsListFragment should be unchanged, exactly one TutorialDialogFragment should be present, and base_toolbar_title should still read "Favourite Stations".